In the order screens, a row for an order with no available actions still shows an empty, unlabelled button. Such rows should show no action button at all, because a blank button looks broken and tapping it does nothing useful.

The order screens test finds the page whose RecyclerView holds exactly one item and only checks that count. It never looks inside the row, so a stray empty primaryButton goes unnoticed. The row binder probably leaves the button in its layout's default visible state and only fills in a label when an action exists. I want it set to GONE rather than INVISIBLE when there is no action, so it also takes no space. The binder should set visibility in both branches, because a recycled row could otherwise keep a previous order's button.

For the test, the RecyclerView creates no child views until it is measured and laid out. So I measure it at 480 by 4000 with EXACTLY specs and lay it out before reading getChildAt(0). Then I assert that the row's primaryButton visibility is GONE.